When the trial balance (balanza de comprobación) PDF is built for a record with no cadena digital, or when its QR image can't be made, the report breaks on a null image in the footer. The error is only printed, and the caller still gets a byte stream as if nothing went wrong. The report should still generate, without the QR, and real failures should reach the caller.

In setFooter, getQRCode(infoReporte.getCadenaDigital()) returns null for an empty cadena digital or when the image fails. The code calls imgQR.scaleToFit(120f,120f) on it anyway, and that throws a NullPointerException. The catch in the building method prints "Error en la clase BalanzaComprobacionDet :", prints the stack trace and closes the document. It then falls through to return baos, so the caller probably gets a truncated or empty PDF with no sign of failure.

I'll guard both the scaleToFit call and cell.addElement(imgQR) with a null check. The cell is still created with border 0 and the fixed height of 82, so the footer band keeps its size whether or not the QR is there. I'd rather do this than make getQRCode return a placeholder image, which would print a meaningless QR. I'll also rethrow the exception after document.close() so that real errors propagate. I still need to check that the method's signature allows the rethrow. A test should cover an empty cadena digital producing a valid PDF, and a forced failure reaching the caller.